In the goods list, the purchase search rows show the quote count and follow count as bare numbers, with no label. The search's new API carries no follow count, so those rows would show "null". Each row should read as "N人报价", and the follow count should be left blank when it is absent.

Today the adapter fills txt_offercount and txt_collectcount by appending "" to getOffer_count() and getCollect_count(), so a plain number lands in each view. The purchase search now calls a newer API whose answer has no follow count. Probably getCollect_count() comes back null there, and concatenating that gives the literal "null" on screen. The counts also lack the wording the design wants. I append "人报价" to the offer count. For the collect count, I check TextUtils.isEmpty first and show "" when it is empty, otherwise the count plus "人关注". This mirrors how an empty purity already leaves its field blank. The concatenation still yields a String, so setText never mistakes a count for a resource id, and I keep the comment saying so, reworded.

An offer count of zero should still show as "0人报价" rather than being hidden, because zero is real data. The search test should publish several purchases and quote only one of them. It should then assert that "1人报价" and "0人报价" both appear and that no row text contains "null".